SummaryRowBinding's static view-id map uses raw integer literals such as 2131363262. Those values break silently whenever the resource table is regenerated, and nobody can tell which view each slot means. The map should refer to the app's view ids by name so it stays correct and readable.

In SummaryRowBinding the static block fills sViewsWithIds with four hard-coded integers for slots 1 to 4. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the bindings would hand back the wrong views or nulls with no compile error. I am swapping them for R.id.title, R.id.label_tertiary, R.id.cancel_button and R.id.delete_button, which means importing easy.co.il.easy3.R. The slot numbers stay the same, so the constructor's casts and the array size are unaffected.

The comment about sharing two ids with TextRowBinding still holds: both map title and label_tertiary to slots 1 and 2. The same literal-to-R.id conversion applies across the other binding classes, including TextRowBinding, ProfileHeaderBinding and DualItemBindingImpl, so they should move together. A test should inflate the summary row layout, bind it, and assert that each field resolves to the view with the expected id.